This file still imports CapabilityChecker and ToastHelper from older packages (lib.modules.support.common.device and lib.modules.home.cast.utils). Meanwhile sibling activities are moving these helpers to shared locations. The imports need to point at the consolidated classes so everything compiles against one copy of each helper.

Right now the file pulls CapabilityChecker from lib.modules.support.common.device and ToastHelper from lib.modules.home.cast.utils. Other screens each import these helpers from their own differing package paths. Those screens are being switched to app.migration.CapabilityChecker and app.blur.ToastHelper. If this file keeps its old imports, it either stops compiling once the old classes go away, or it ends up using a different copy of the helper than the rest of the app. The file already imports most of its utilities from app.blur, such as ScreenUtils, TimeUtils and TvConnectionManager. Changing only the import lines follows that existing pattern and keeps call sites untouched.

The one thing I still need to check is that the consolidated classes expose the same static methods and signatures this file calls. If they do, no call site changes. If not, the callers need adjusting.

There is no behavioural test to write here. A clean build of this module is the check, along with a quick look at whatever toast and capability checks this file makes.